The package call wrappers (CWMS_DB_CHG_LOG, CWMS_ENV, CWMS_BASIN, CWMS_ENTITY and others) use a bulkier layout than the rest of our generated code. Each has a three-line Javadoc and a stray blank line before execute. Make them compact and consistent so they are easier to scan and review, with no change in behavior.

Right now each static call_ wrapper, for example call_GET_VERSION in the CWMS_DB_CHG_LOG package class, carries a Javadoc spread over three lines that only says which stored procedure it calls. The body creates the routine object, sets each parameter, leaves a blank line, then calls execute(configuration) and returns the return value, the routine object, or nothing. The extra lines add noise to every wrapper and make diffs across these package classes harder to read.

I will collapse each comment to a single-line Javadoc and drop the blank line before execute. I will not touch the logic. The setter order, the execute call and the return stay the same, and so does each doc's text naming the CWMS_20 procedure. The same treatment applies to the CWMS_ENV, CWMS_ENTITY and CWMS_BASIN classes and probably the other package classes too, so the style is the same everywhere. No new behavior needs testing. A compile and the existing tests that call these wrappers should be enough.